The payment printer sizes the "Banco" column, and the "N°Crédito" column for "DE" payments, through a name-based helper, setFlexibleColumn. Other printers do the same job with fitColumn or setMaxWidth, and empty-cell text is set through yet another wrapper. Each printer calls this sizing step by a different name, so it is hard to tell which call does what or whether they all behave the same. The wanted outcome is that every payment branch uses the report table's standard column-expansion call, addressed by column index, so all printers lay out their cells the same way.

In each payment-type branch (the first one, "VV", "TR", "TD" and "DE"), the printer sets fixed widths with setAnchosCol and alignments with setAlignsCol. It then passes a column name and cellData.finX - cellData.iniX to setFlexibleColumn, so that one column takes up the rest of the cell. The expense receipt printer does the same with fitColumn, and the stock voucher and report printers use setMaxWidth. These look like thin alternatives around one underlying operation. The table already offers expandirAnchosCol(int, int) and getNCol(String), and I want every caller on that one call.

So in each branch I look up the index with reportData.getNCol("Banco"), or getNCol("N°Crédito") for "DE", and pass it to expandirAnchosCol together with the same width expression. The fixed widths, alignments and bold settings stay as they are. I am not moving the helper's logic into each printer. Routing everything through the table's own method keeps one definition of how a column expands.

One edge case is the lookup itself. The names must match the headers exactly, including the accented "N°Crédito". I still need to check what getNCol returns for a missing name and how expandirAnchosCol handles that result. I also need to confirm that expandirAnchosCol gives the same widths the old helpers gave, since one comment talks about absorbing the leftover width and another about capping it. Once no caller uses setFlexibleColumn, fitColumn, setMaxWidth or setEmptyText, they can probably be removed. A test should render each payment type and check that the expanded column's width and the other columns' widths match what they were before.